The private helper in AbstractSocketServer that wraps a socket handler for DoS protection is spelled "createDosHander". Rename it so the name reads correctly. This is part of a small readability cleanup, and the connection-handling behaviour should stay exactly as it is.

Today, when doSEnabled is true, the accept path replaces the handler with createDosHander(handler) and then calls handleSocket on the result. The helper chooses between a tarpit wrapper and a plain DoS wrapper. Nothing about that logic is wrong; the misspelled name only makes the method harder to find and read. I am renaming it to createDosHandler and updating the single call site in the same class. The method is private, so nothing outside AbstractSocketServer can reference it. A compile of this class is enough to catch a missed call site, though I will still grep the project for the old spelling in comments or docs.

This fits the other small cleanups going in alongside it. One is the "timout" parameter in TCPMultiServer.stop. The other is a redundant local array in NetUtils, whose return value of null when there are no interfaces stays the same. Behaviour does not change, so no new test is needed. The existing DoS and tarpit tests should pass without edits.